In LandHomeFragment, the local variable that holds the saved learning subject type when the home tab is restored is named `both_type`. The name is misleading and doesn't follow the camelCase style used nearby. It should be renamed so the restore logic reads clearly, with no change in behaviour.

The tab-restore block reads `LearnPreferences.getLearnKMType()` into a local called `both_type`. It then picks `defaultPostion`. Type 12 gives 4 or 3, depending on `isHomeTabLearn_xfjf()`. Type 4 gives 2. Anything else falls to the branch governed by `isHomeTabLearn_sanli()`. The name `both_type` says nothing about the value being a KM type, and the snake_case clashes with the camelCase locals around it. I'm renaming it to `kmType`, which mirrors the getter it comes from. I'm leaving the comparisons against 12 and 4, the branch order, and the comment above the block exactly as they are.

The variable is local to this method, so only its declaration and the two comparisons need updating. Nothing outside depends on it. I'm keeping `defaultPostion` unchanged to keep the edit narrow, though it could be cleaned up separately. Since behaviour must stay identical, a test would check that KM types 12 and 4, and some other type, each still map to the same tab index under both flag settings.